The choice adapter passes Glide image options under old parameter names (`transforms`, `placeHolder`). The shared image-loading helpers now take different names, so this call no longer matches and the module does not compile. Callers need updating so the choice images still load, fit-centred with the boba default placeholder.

ChoiceAdapter loads `data.choiceImg` (an empty string if null) into its image view with the view's context. It does this in two bind paths. Both pass `transforms = FitCenter()` and `placeHolder` set to `ic_choice_boba_default` as named arguments. The shared image helpers have probably been renamed to a consistent scheme. Sibling adapters are moving to names like `url`, `placeholderImage`, `successLoadImage` and `failedLoadImage`. In this helper the two options are now `transform` and `placeholderImage`, so the old named arguments no longer resolve.

I only rename the two arguments at both call sites. The values stay the same: FitCenter and the same drawable. I'm not adding a compatibility overload with the old names, because the other adapters are migrating too and keeping two vocabularies would undo the point of the rename. Any other callers of this helper still need checking. A compile of the module, plus a quick visual check that the placeholder still appears for empty URLs, should confirm the behaviour is unchanged.